The report screen's composable lambda classes, starting with DialogLambda, are typed against names whose meaning is unclear: yf.p_2 for the interface, yf.a_2 for callbacks, g1.p_2 for the composer, e2.f2_2.c for the flag helper and lf.a0_2.a for the return value. That makes them hard to read and keeps them out of step with the rest of the app's Compose and Kotlin code. They should be written against the real Compose runtime and Kotlin function types. What each lambda draws and the flag values it passes should stay exactly the same.

DialogLambda today implements yf.p_2 and keeps a yf.a_2 action plus an Object target. The kind field picks the branch. Kind 1 casts target to ProfileViewModel and calls SubscriptionScreen. Any other kind treats target as a String and calls DeleteFilterRow. Both branches cast the first invoke argument to g1.p_2, pass e2.f2_2.c(1) and return lf.a0_2.a. From how they are used, these names probably mean Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch to those directly rather than adding aliases or wrappers, because a second layer of names would keep the confusion in place.

The two constructors are told apart only by argument order, (String, action, flags) against (action, ProfileViewModel, flags). Retyping the action as Function0 keeps those signatures distinct, so overload resolution at the call sites should not change. Whoever builds these lambdas now has to hand over a Function0 and not the old callback type. Those call sites still need a look. I'll leave the constant 1 passed to updateChangedFlags and the unused flags parameters as they are. Changing them would alter recomposition behaviour, and that is outside this cleanup.

The same retyping applies to the sibling lambdas: FieldLambda, ButtonLambda, ScreenLambda and BottomBarLambda in the report package, NamedAction in settings, and ShareDialogAction in the invoice UI. ScreenLambda also gets its session typed as Modifier. Their fixed values (1, 3073, 7, 391, and flags | 1 for DateRangeRow) must come through untouched. Comments that still name e2.f2_2.c, such as the ones in BottomBarLambda and ShareDialogAction, should be reworded. A test should invoke each kind of DialogLambda with a Composer and an Integer and check three things: the right composable is reached, the changed-flags argument equals updateChangedFlags(1), and the result is Unit.INSTANCE.